The chart and list views read fields from their data items through getString. That accessor is being replaced across the project by getValue, so these callers no longer match the item API. This breaks the ratio bar chart, the chart index view and the position list. They should read the same fields through the current accessor.

In RatioBarChartView's drawing loop, selfItem.getString is called three times. Two calls read a rate string that goes into Float.parseFloat and drives the bar width and the progress drawing. The third reads a date that goes through formatDate to produce the title text drawn on the canvas. The item type is moving to getValue for key lookups, so I rename each of these calls to getValue. The StringCodec.decode key arguments stay exactly as they are. I don't keep getString as a wrapper, because the rest of the project is switching over at the same time, and one accessor is cleaner.

The same rename applies in ChartIndexView, where indexValue is set, and in PositionIdListAdapter's subtitle. Other callers probably need the same change and still need a look. A test should pin down that getValue returns what getString returned for these keys. That covers the parseable numeric rate, since a null or non-numeric value would make parseFloat throw in onDraw, and it covers the date string that reaches formatDate.